The report dialog shows a message and, below it, one group per category with a count, the entry keys and their line numbers. Right now that content can only be read by looking at the window. Nothing can fetch it as plain text, so a test or another part of the program cannot check what the report says.

I want a public way to get the report as text: the message first, then each group's title and body, in the order they appear in the dialog. This matters so that automated UI checks can assert on the report.

The dialog builds a frame whose `contentPanel` holds the entry area and a button panel. For each category, `addGroupRow` creates a group component. It then builds a string from the formatted count, followed by each distinct key's text and its collected line indices, and calls `appendLine` on the group before adding it to `entryPanel`. `getMessage` already exposes the top message. The per-group text, though, only lives inside Swing components. No accessor reaches it.

I could keep a parallel list of the strings as `addGroupRow` builds them and join that list on request. That would duplicate state, and the list could drift from what is actually on screen. Instead I will treat the component tree as the source of truth. A new `getText` starts from `getMessage()` and walks `contentPanel` recursively. Whenever it meets a group component it appends that group's title, a newline, and its text. Any other `Container` it descends into. The recursion matters because the groups are not direct children of `contentPanel`. They sit in `entryPanel`, probably wrapped further, for example in a scroll pane's viewport. A flat loop over one level would miss them. The helper `appendGroups` can be static because it only needs the container and the builder. A group is itself checked before the generic `Container` branch, so its internals are never walked twice.

Some edge cases need care. `getComponents` returns children in insertion order, so the depth-first walk gives groups in the order `addGroupRow` added them. That is the order a reader sees. With no groups at all, the result is just the message. The button panel is a container too. The walk goes through it harmlessly because it holds no group components. Whatever separator the message does or does not end with is carried over unchanged. So a test should compare against the real message, not assume a newline after it.

This work depends on other API moves happening at the same time. The group component type is now `OutputPanel`. Its static helpers `formatCount`, `formatText` and `formatIntList` replace the old `GroupLabel` ones, and `addGroupRow` has to use them. I also need `OutputPanel` to offer `getTitle` and `getText`, and I should confirm both exist with the meaning I assume. `Messages2.format` becomes `Messages2.getMessage` for the close button label. `Registry2.getCurrent()` now returns an array, so the local variable's type changes. The null check after it and the fallback array creation should still line up, but they are worth a look. `java.awt.Container` needs importing.

The static string table at the bottom of the class also gets new data and chunk lengths, together with the matching tables in other classes such as `ShowReportTask`. I will keep the decoding loop as it is and only swap the inputs. After that I need to check that the indices this class uses, like `strings[10]` and `strings[14]`, still resolve.

A test should create the dialog with entries in at least two categories, including several keys with several line indices each. It should then check three things. First, `getText()` starts with the dialog's message. Second, each group's title appears, followed by a newline and that group's text. Third, the groups come in insertion order. A second case with no entries should show that the result equals the message alone. Since the groups are nested, the test also guards against a future layout change that adds another wrapping panel.